Several module methods in the Tweaks frame cannot be called with their real arguments. The argument matcher still expects a Tweaks instance as the first argument for selectors 2, 14, 15 and 16, and shifts every later check one place. So a Bundle passed to selector 2, or a Component, String, String and Object[] passed to selector 15, gets a type-mismatch code. The matchers need to accept the real argument lists so these calls go through again.

Right now match1 and match4 in Tweaks$frame treat selectors 2, 14, 15 and 16 as if their first argument were the form itself. Selector 2 requires a Tweaks and selector 14 requires a Tweaks, or they return -786431. Selector 15 checks for a Tweaks, then a Component, then the third-argument check, then a String. Selector 16 checks for a Tweaks, a Component and then a String. The targets probably no longer take that leading receiver argument, so every check is one position off and real calls are refused.

The fix is to realign each matcher with the real parameter list rather than loosen checks across the board. Selector 2 checks for a Bundle. Selector 14 takes any object, so its check goes away. Selector 15 checks Component, String, the existing third-argument check, and Object[] for the fourth. Selector 16 checks Component, then String, and accepts the third and fourth arguments without a check. Each failure keeps its positional code, -786431 through -786428, so callers still learn which argument failed. The unchecked arguments in 16 probably get cast later in apply4, so a wrong type there should fail at that point. That needs a look.

The same reshuffle is needed in the sibling frames, Lore6, Lore13, Lore26, Lore27 and Lore_Directory, and probably in others. The apply side should be checked so it casts in the same order. A test should pin down the new argument order. Selector 15 with (Component, String, String, Object[]) and selector 2 with a Bundle should return 0 and fill the context values. An old Tweaks-first argument list should get -786431.